The report plugin's listener classes still use raw collection types and manual iterator loops full of explicit casts. The pending-target map in the teleport listener is a raw HashMap, and the loops over configuration keys in the login and inventory-click handlers cast each Object key to String by hand. This produces compiler warnings, hides the real key and value types, and leaves every caller of the map to cast. The code should be typed with generics, read naturally as for-each loops, and need no redundant casts. Runtime behaviour must not change.

Today `TeleportListener.targets` is declared as a raw `HashMap`. Anything that reads from it gets an `Object` back and has to cast it. `PluginUtil.execute`, for example, casts the result of `targets.get(staff.getName())` to `String`. The login handler walks the keys of a configuration section in the bans file with an explicit `Iterator`. It pulls each key out as `Object` and casts it to `String` before comparing it with `player.getName()`. The inventory-click handler does the same over a section of the reports file, casting the key again for `Bukkit.getPlayerExact`. None of this is wrong at runtime, because the keys really are strings. But it produces unchecked warnings and hides what the data is.

The root cause is that the collections were never given type parameters. `getKeys(false)` on a configuration section already returns a set of strings, so a for-each loop over `String key` is exact and the casts add nothing. The map only ever maps a staff member's name to a target player's name, so `HashMap<String, String>` is the honest declaration. Making `targets` generic lets readers like `PluginUtil.execute` drop their casts. `ReportMenu.pendingTargets` is the same kind of map and should get the same treatment so the two stay consistent. `ConfigFile.getStringList` should return `List<String>` so that the help loop in `ReportCommand` can also become a plain for-each.

I could leave the raw types and just add `@SuppressWarnings`, but that keeps the casts and the lack of clarity. I prefer to fix the declarations and let the compiler carry the types. In the login handler, `break` still stops at the first matching key. In the click handler, the `continue` on a non-matching display name keeps working the same way, because the loop body is otherwise untouched. The early returns and the null-target message in the click handler also stay exactly as they are. `java.util.Iterator` is no longer used, so its import goes.

Other cleanups of the same kind come along. I remove redundant casts in `StaffModeManager`: `(Object)null`, `(Runnable)` on `HidePlayersTask`, and `String.valueOf` around the prefix. `refreshPlayerHeads` gets the same typed loop. `ConfigFile.loadConfig` drops its `(Main)` cast, since `getPlugin(Main.class)` is already typed. I still need to check the other spots that read or write `targets` and `pendingTargets`, in case one of them puts in a non-String value. That would now fail to compile, which is arguably a good thing.

There is no logic change to test directly. The check that matters is that the project compiles cleanly without unchecked warnings in these classes. A quick behavioural check should confirm that a name listed in the bans section is still kicked on login, and that clicking a reported player's item still resolves the player or sends the offline message.